The interface that list screens implement so rows can start a drag from their handle is named CmsCallback. The adapter base class keeps it in a field called dataSource and takes it as a constructor parameter named bateo. These names say nothing about drag handling and invite confusion with the CMS ad library. The callback and everything that holds it should be named for what it actually does: starting a drag.

The interface has a single method, onStartDrag(RecyclerView.ViewHolder), and its doc already says hosting screens implement it so rows can report a pressed drag handle. BaseItemAdapter stores it as a protected final dataSource. PlaylistAdapter calls dataSource.onStartDrag on ACTION_DOWN, and PlaylistAdapter2 calls it on every touch event on the handle. The name suggests a data provider, and the constructor parameters ct, bateo and it are unclear. I am renaming the interface to OnStartDragListener rather than adding a new one beside it, because the method signature stays the same and I don't want two equivalent types. The field becomes dragStartListener, and the constructor parameters get descriptive names assigned through this.
This is a pure rename, so behaviour should not change: the ACTION_DOWN check and the every-event call remain as they are. Everything that refers to the old names has to be updated: both adapters' constructors and their call sites, the implements clauses in MainActivity and PlaylistsActivity, the DragCallback javadoc, and the imports. Compiling the project is the main check. I should also search for any remaining references to CmsCallback, including ones in comments.